The house list screen's layout manager is supposed to stop the list from scrolling by itself, so that the surrounding refresh layout moves it. But the override uses a method name the layout manager never calls, so it has no effect. The screen also creates its presenter through a class name that needs to match the presenter class's current name.

Right now the anonymous LinearLayoutManager in FamilyPortraitHousesActivity overrides a method called d_3 that returns false. The comment above it says the goal is to turn off vertical scrolling so the refresh layout moves the list. RecyclerView only asks canScrollVertically, though, so d_3 is never called and the list probably still scrolls on its own. The fix is to override canScrollVertically with the same false return. I prefer that to disabling nested scrolling on the RecyclerView, because the comment already describes this hook as the intended way. The same wrong override sits in several other screens and fragments, so I am correcting them all together to keep the behaviour the same everywhere.

createPresenter builds a RoomListPresenterImpl. I am switching it to RoomListPresenter to match the presenter class's name. I still need to check that this class exists and implements RoomListContract.RoomListPresenter, because the interface has the same simple name and a clash is possible. A test should confirm that the layout manager reports canScrollVertically as false.